The web source list shows the wrong picture for each entry. The image address is built from the item's link instead of its image. The adapters also load images through a custom loader rather than the app's shared Coil one. Each entry should show its own image, loaded like other lists.

In WebSourceAdapter3's bind, the holder resolves `item.url` through `ImageUrls.resolve` and hands it to an image request. That means the image view is fed the web source's link rather than its picture, so the cell shows whatever that link happens to point at, or nothing. The fix is to resolve `item.image` instead. `resolve` keeps any address that already has a scheme and sends bare paths to `buildImageUrl`, so both full addresses and backend paths should work.

The request is enqueued on `ImageLoader2.get(context)`. The other adapters are moving to Coil's `context.imageLoader` extension, so I use that here too and import `coil.imageLoader`. That way every list goes through the single app-wide loader and its configuration. `ImageLoader2` probably has other callers that still need a look. A test should pin that the request data comes from the item's image field. It should also cover both a full address and a bare path.